The white noise service has three lifecycle bugs. The "disable remote controls" setting is read but has no effect. The media session keeps advertising stop, pause and play, and skip unless play-only mode is on, so headsets and lock screens can still control playback.

An app client that reconnects after unbinding is not counted again, so a pending shutdown it should cancel still fires.

A pending client-return shutdown timer can outlive the destroyed service.

Remote controls should respect the setting, rebinding clients should count, and teardown should leave nothing pending.

When I build the playback state's action flags, the code calls settings.getBooleanForKey("disable_remote_controls", false) and throws the result away. It then always adds ACTION_STOP, ACTION_PAUSE and ACTION_PLAY, and adds the skip actions when allow_play_control is false. I'll store that value and wrap the whole block in it, keeping the play-only nesting inside. With remote controls disabled, this branch then contributes nothing. The play-only setting only matters when remote controls are enabled.

The rebind problem comes from onUnbind returning true. Android then sends later binds from the same intent to onRebind, not onBind, so handleOnBind never runs for a returning client. _appClientCount stays low, and the shutdown a returning client should cancel goes ahead. I'll override onRebind to call handleOnBind. Before that, it skips intents whose action is "android.media.browse.MediaBrowserService", because media browser binds should not count as app clients. This probably matches the filter onBind already uses, but I want to check that so the counts stay in step with handleOnUnbind.

The timer that handleOnBind cancels can also be pending when the service dies. So onDestroy should call stopClientReturnTimer next to unregisterServiceReceiver, and I should confirm that method is harmless when no timer is running.

Tests should cover four things. First, with disable_remote_controls set, the playback state carries none of the five actions, whatever allow_play_control is. Second, bind, unbind, then rebind with an app intent raises the client count again and cancels the shutdown. Third, a rebind with the browser action does not raise the count. Fourth, destroying the service with a timer pending triggers no later callback.